When a point is added on the automatic-planning history detail screen, the activity keeps three class-level lists of every added point's path, date and open/closed flag. Nothing ever reads them except to take the last entry for the point being saved. The lists grow for the life of the screen and add state that can drift out of sync. Saving a point should record the same path, closing time and open flag as now, taken directly from that point, without keeping a running history on the activity.

Today, when a point is added, the handler pulls path, data and isOpen off imePointBean into locals. It appends them to addPointPaths, addPointDatas and addPointClosing, converting open to 1 and closed to 0. A few lines later it builds the RealmLists for the planning bean by calling last() on each of those lists. So the lists act only as a roundabout way to pass the current values along. The same values already sit in addPointPath, addPointDate and addPointCloseTime, in the same scope.

I'll drop the three fields and their appends, and feed the locals straight into path, time and closeTime. The null fallback to an empty string and the open-to-1, closed-to-0 mapping must stay exactly as they are, so the saved data does not change. I'll move the comment about that encoding next to where closeTime gets its value. Before removing the fields I need to search the rest of the class and the project for any other reader of addPointDatas, addPointPaths or addPointClosing. They are public vals, so something outside could probably touch them, and that needs a look. If nothing does, removing them is safe. One side effect goes away too: the old code appended on every add, even when the save branch later did not run, so the lists could hold entries that were never saved.

A test should add one or more points in a row. It should then check that labelPointPath, labelPointClosingTime and labelPointIsClosingTime each gain exactly one entry per save, matching that point's path, date and open flag, with null path or date stored as an empty string.